ModeItemViews.equals compares its label and indicator through an unclear helper, j0.a_2.d, rather than a readable equality check. The same equality and null-check helpers appear across the controls package. Equality should behave exactly as before, but read plainly and consistently with the neighbouring classes.

Right now ModeItemViews.equals returns false after the identity and type checks if j0.a_2.d reports that the labels or the indicators differ. The name j0.a_2.d says nothing about its job. From its use it is a null-tolerant equality check, the same role Checks.areEqual plays in RowSpec, KeyButton and KeySpec. I am moving these classes together onto kotlin.jvm.internal.Intrinsics, so ModeItemViews takes Intrinsics.areEqual for both fields and imports it. I keep the field-by-field structure and the early returns as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so behaviour should match the old helper, which I believe was null-tolerant too. KeyItem, KeyLayout, KeyOrderComparator, RowSpec, KeyButton and KeySpec move in the same pass. I still need to check that nothing else imports j0.a_2 or util.Checks. A test should pin down that two ModeItemViews built with the same label and indicator are equal, and that changing either view makes them unequal.